Text decoding for server strings (names, addresses, titles, messages) goes through `GameApp.audioPlayer`, so an audio object owns unrelated entity/text decoding. This is confusing and couples text handling to audio. Text decoding should be reachable under a name that says what it does. Decoded output must not change.

Several setters in UserProfile, namely setName, setAddress, setPhone, setNationality and setBirthDate, run their value through `GameApp.audioPlayer.decode(value, false)`. The same call shows up across many screens and models: Session.setToken, BlogType, ScrollPanel, OptionList, CategoryScreen, LoginClient's message parsing, and more. The decoder is hanging off a field whose name points to sound playback. That makes it hard to find and invites someone to "clean up" the audio field and break text. I want a static reference on GameApp named for what it does, entityDecoder, with the same `decode(String, boolean)` contract. Each call site then switches over mechanically. Probably I expose the existing decoder instance under the new name rather than rewriting decode itself, so behaviour stays identical.

Because this is a rename across the codebase, every caller has to move together. That includes SocialTest, which also calls decode on blog content. Anything left pointing at audioPlayer should be checked rather than assumed fine. The false flag is kept everywhere. The existing test asserting decoded Vietnamese text ("Mưa phùn lất phất…") should still pass unchanged, which shows the output is the same.